Several "Mine" flows have no end-to-end coverage in the user jobs test class. These are editing the profile (avatar from the gallery, nickname, major, exam season), favourites (deleting an entry and switching to the free-course tab), site messages (opening one marks it read, deleting it from the detail screen), feedback with a picked image, and viewing and signing a course agreement. Each should be driven the way a user would, through the real screens, and checked against the fake server's account state. Tapping a label by its text must hit the view whose text is exactly that label, not a longer text that merely contains it.

Today the test class finds on-screen text with `textView`. It walks the window's decor view for a shown `TextView` that is not an `EditText` and whose text contains the query. `shows` is built on it, and so is `tapText`. `tapText` waits until the text shows, takes the first matching view, climbs parents until one is clickable and clicks it. The containment match suits assertions but is loose for taps. Whatever view comes first in the walk and contains the string gets the click.

The flows I want to cover run straight into that looseness. A dialog button like "确定" is a short word that could also sit inside a longer message on screen. A tab label like "免费课" could appear inside a course title or price line. A message title like "开课通知" could appear in a preview or body, and an exam season option sits in a picker among similar strings. With containment, `tapText` might climb from the wrong text view to the wrong clickable parent. The test would then fail in a confusing place, or pass for the wrong reason. So I give `textView` an `exact` flag, default false, that compares `text.toString()` for equality. `tapText` then both waits for and picks the exact match. `shows` keeps the substring behaviour, since assertions like "the course title is gone" are fine with containment. Adding a parameter keeps every existing caller unchanged. I don't add a second lookup function, because the walk and the shown and not-editable filters should stay in one place. Existing tests that call `tapText` now need their labels to match exactly. Probably they already pass full labels, but that still needs a look.

For the profile test I write a small file into the app's external Pictures directory and grant the media read permissions through the shadow application, so the gallery pick has something to return. I open the edit screen from `mine()` and wait for the view model's nickname to load the seed value. I pick the avatar via "从手机相册选择", change nickname and major, choose "2027年上半年" from the season picker and commit. After the activity finishes, the account's profile map should hold the new nickname, the exam time and the same `headUrl` the view model got back from the upload.

Favourites checks that deleting after the confirm dialog removes "会计基础精讲" from the list. It then checks that the free-course tab shows "财务管理直播" and that the seed account's `courses` ends up empty. Site messages opens "开课通知" and checks the detail content. It waits for the first notice's status to become "1", deletes it through the confirm dialog, waits for the detail to finish and the list to drop the row. Only "n2" should remain in `notices`.

Feedback picks a type, enters text and attaches a gallery image. The delete icon appearing proves the attachment. It submits, waits for the back-home button and taps it to finish. The agreement test taps the row and reads `documentUrl` from the next started activity. It fills the sign form with a name and the seed phone and waits for the "签署成功" toast.

Edge cases are mostly timing. Every step that depends on a request or a dialog goes through `waitFor` rather than a direct assertion, and `tapText` already waits for its target. The exact match also means a tap waits until the label itself shows, not a partial hit. What these tests pin down is server-side state after real UI actions, not just screen text. That is the part that would regress silently.